Signing in with a legacy account through the migration login has no way to finish. Once the user verifies a new e-mail, the legacy account should move to a new account on that address and the user should end up signed in. A refused migration, for example a wrong code, should say why.

Today OtpApi covers sign-up, binding status and the account login, but it has no call that moves a signed-in legacy account to a new account. The login activity also creates the migration login fragment by class name, and nothing coordinates the steps of the flow. I am adding a migration POST on OtpApi that takes the same VerifyEmailRequest the e-mail verification builds and returns AuthData, the same shape as signUp. The path under the sign-up group is my own choice. The request has no token field, so the call probably depends on the stored legacy sign-in supplying it. That means the coordinator has to save the legacy AuthData before it migrates.

The coordinator then saves the new AuthData and sets the state to signed in. If the call fails, it leaves the legacy sign-in and the state as they were and sends a refusal message. It also needs a Hilt binding, and the activity has to collect its events. A test should confirm that a successful migration replaces the stored auth and that a failure leaves it untouched.